The keyboard code is hard to follow. The key with code 8231 shows the current input language ("En" or "As"), but the code still calls it the mid-dot key. The view method that sets its text has an unclear name, setEnaDis. There is also throwaway code around it: a temporary variable that only holds resource ids in the enter-key icon logic, an empty else-return branch, if/else blocks that just return a boolean, and locals that are never used. I want this cleaned up so the names say what the code does. Keyboard behaviour must not change at all.

In ActionKeyboard, createKeyFromXml saves the key with code 10 as enterKey and the key with code 8231 as midDotKey. setSpecialLabel writes its argument onto midDotKey's label and does nothing if no such key exists. The only callers pass "En" or "As", through LatinKeyboardView.setEnaDis, which is called from the language toggle and from updateLanguageLabel in SoftKeyboard. So the field's name describes the glyph the key happens to carry, not the job it does. setEnaDis is an opaque abbreviation. I'll rename the field to languageKey and the view method to setLanguageLabel. I'm keeping the name setSpecialLabel on ActionKeyboard, since it describes the keyboard-level operation well enough, and leaving it alone keeps the change small. The doc comment that names both fields needs the new name too. It explains that the fields are assigned during super() and must not get initializers, and that warning still applies after the rename.

In applyActionIcon, enterRes only holds a resource id for one line before it is used. I'll pass the R constants straight to getText and getDrawable. The trailing else { return; } is dead code, because the method ends right after that branch anyway. Each case must keep its current pairing: label cases clear icon and iconPreview, and icon cases clear label. The default branch still covers IME_ACTION_NONE and all unknown actions, with the return icon.

Other files get the same treatment. isLetterCode becomes a direct return of Character.isLetter. In updateLanguageLabel, the unused Keyboard current goes, and label no longer needs an empty initial value because both branches assign it. The (String) subSequence casts become substring calls. That assumes composingText is a String, which it probably is since the cast compiles; I should check the declaration. In LatinKeyboardView, the temporaries in onDraw and onLongPress get inlined. The one thing to watch there is k.label.toString() replacing "" + k.label: that differs only when label is null. That branch is reached only after characterMap.containsValue(k.label), so it needs a look to confirm label can't be null there. The cast to ActionKeyboard in setLanguageLabel stays, so its existing requirement, and the comment about it, still hold.

Nothing should behave differently. A test should check that switching modes still shows "En" and "As" on the code-8231 key, and that a layout without that key still doesn't crash. It should also cover each IME action: Go, Send and Next show their labels, while Search, None and the default case show the right icons with no label.